The provider factories wrap module results in a mix of null-check helpers: ProvisionChecks.requireProvided, ProvisionChecks.checkNotNullFromProvides, forBoolean.MediaBrowserCompat$CustomActionResultReceiver and FactoryHelper.create. Several also use unclear base interfaces. They should all use Dagger's standard null check and Factory type, so the code is consistent and easier to maintain.

DashboardContentFactory.provideDashboardContent currently hands the mapper from DashboardModule.INSTANCE.provideDashboardContentMapper to ProvisionChecks.requireProvided before returning it. The other factories use a mix of requireProvided, a checkNotNullFromProvides on ProvisionChecks, an oddly named forBoolean method and FactoryHelper.create. Each of these appears to be a null check on a provides result, but the name alone does not make that clear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I import dagger.internal.Preconditions and call it here, and I update the comment to name the new check. The class keeps its DependencyFactory interface for now. I want to confirm that requireProvided really only checks for null and does not also transform the value before I swap it out.

The same swap goes across the sibling factories. Where they implement BindingFactory, ValueFactory or forConcreteTypeArray, I move them to dagger.internal.Factory. After that, I need to check whether ProvisionChecks and the other helpers still have callers. A test should pin down two things: a non-null mapper is returned unchanged, and a null from the module throws a NullPointerException.